When an order finishes and the user leaves the confirmation screen, Add Photos starts with only the task-clearing flag. That flag has no effect without a new-task flag, so old screens stay on the back stack. The same applies after a country change in Settings. Going back to Add Photos should give a fresh stack, and the tests should check this.

Today `goToAddPhotosActivity` in ConfirmationActivity adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the finished checkout screens stay behind Add Photos and Back can return to them. SettingsActivity does the same when `presenter.countryChanged` is true. The fix is to add both flags in both places. I'll keep the intent explicit and leave the rest of the flow alone, since the activity start itself is already correct. The Settings path without a country change still starts a plain intent, and that stays as it is.

In ConfirmationActivityTest, after the rater dialog's negative button opens AddPhotosActivity, I'll peek the next started activity through `shadowOf(screen)` and assert that its flags, masked with NEW_TASK or CLEAR_TASK, equal that combined value. Checking only CLEAR_TASK would miss this bug. The Settings test needs the same stricter mask.